The callback adapter that device response handlers extend still lives under the old, numbered name `DeviceSyncHelper2`. That name no longer matches where the shared base helper is meant to be. All response handlers, including the device info handler, should build against the base helper's adapter. The SDK should compile and behave exactly as before.

DeviceInfoHandler imports `device.sync.DeviceSyncHelper2` and extends its nested `DeviceCallbackAdapter`. It parses a version string and two MAC addresses from a code 115 response whose first byte is 1. The adapter now belongs on `BaseDeviceSyncHelper`. So the import and the superclass need to point there. The constructor keeps calling `helper.super(parentCallback)` with a `DeviceSyncHelper`, so this is a qualified superclass constructor call for an inner class. That still works only if `DeviceSyncHelper` is, or extends, the new enclosing type. I still need to check that relationship rather than assume it.

I am doing a plain rename, not a wrapper or alias class kept around for the old name, so no code is left referring to `DeviceSyncHelper2`. The same edit applies to every sibling handler: ResetCallback, IntValueResponse, the boolean and switch responses, DeviceTimeCallback, RecordSyncCallback, DataSyncCallback, and the files that import the nested adapter directly. Any remaining references still need a search. A test should confirm that a code 115 response still yields the same parsed info.